The map annotation classes log via cryptic calls like `u.a.a.d.c(...)` and import an unclearly named `i.e.a.k_2` type. This makes the code hard to read and the log levels hard to tell apart. Logging should go through Timber with readable, explicit levels, and the image-loading import should use its readable Glide name. Behaviour must not change.

In SonarAnnotation, starting and stopping the sonar animation each log a single message through `u.a.a.d.c(...)`. The start is guarded on `sonar` and `sonarAnimator` being non-null and the animator being neither started nor running. The stop is guarded on the animator being started or running. The file also imports `i.e.a.k_2`. Neither name says what it is. Across the annotation package the pattern is consistent: `.a(...)` is used for per-build traces and `.c(...)` for "added to map" style events, and `u.a.a.a(log)` takes a tag. That lines up with Timber's `d`, `i` and `tag(...)`. So in this file I map both sonar messages to `Timber.i`, keep the message strings, and import `timber.log.Timber`.

I swap the `k_2` import for `com.bumptech.glide.RequestManager`. I still need to check whether any field or constructor parameter in SonarAnnotation refers to `k_2` by its short name, and rename that too, or the file won't compile. The same edit goes across AnnotationManager and the other factories and managers. Timber must be a dependency. No logic changes, so the test that matters is that the guards on start and stop behave as before and the project compiles.